The ledger fragment's two web-service methods each copy splash.loginPreferences into a throwaway local SharedPreferences variable just to read one or two values from it. The same boilerplate appears across several other fragments. The aim is to read the stored login values directly, with no unused import and no change in behaviour, so the code is shorter and easier to maintain.

In frg_ledgers, accessWebService_for_deleted_supplier_List and accessWebService_for_supplier_List both start by assigning splash.loginPreferences to a local loginPreferences and then call getString on it. The local adds nothing, and it is the only reason android.content.SharedPreferences is imported. I'll call getString on splash.loginPreferences directly and drop the import. The other fragments I'm touching (frg_emp_exp, frg_employee, frg_opening_stock, frg_menu_k_cat) follow the same pattern, so they get the same edit. I'm keeping the static field rather than fetching preferences through a Context, because every caller already relies on splash.loginPreferences and I don't want a behaviour change.

The supplier-list method also calls getString("login_id", "") and discards the result. I'm leaving that statement in place, pointed at splash.loginPreferences, because removing it is out of scope for a no-behaviour-change cleanup. Before dropping the import I'll check that no other code in this file still names SharedPreferences. A quick check should confirm that the URLs for get_all_ledgers.php and get_deleted_ledgers.php still carry the same hotel_id value.